On the modify-information screen, long QQ customer-service numbers are supposed to be cut to 14 characters, but the full text still appears. When three numbers are configured and the last one is blank, the screen can crash while loading. The verification-code button also misbehaves: after a form submission finishes, it becomes clickable again in the middle of its 60-second wait. Repeated sends can make the countdown run faster than once per second, and the countdown keeps running after the screen is closed. Numbers should display truncated, blanks should not crash the screen, and the resend button should stay locked until its countdown ends.

In the QQ number block, each branch checks whether a part is longer than 14 characters and, if so, calls setText on the field with a substring. A few lines later it calls setText again with the untruncated array element, so the shortened value is immediately overwritten. The cleanest fix is to truncate the array element itself, qq_Number[i] = qq_Number[i].substring(0, 14). The single setText per field that already follows then shows the right value. That avoids two writes per field and keeps the display logic in one place.

In the counts == 2 branch the code indexes qq_Number[2]. String.split(",") with no limit discards trailing empty strings, so a value like "a,b," produces only two elements, and reading index 2 throws. Passing a limit of -1 keeps the trailing empty entries. Then the array has three slots whenever there are two commas, and an empty third number just shows as blank. How counts is derived still needs a look to confirm it matches the comma count.

For the verification button, the send-code success path sets count = 60 and posts setTime on sendyzm_button. setTime probably decrements count, updates the label and reposts itself until count reaches zero, then re-enables the button. The other request's onSuccess and onError unconditionally reset sendyzm_button to orange and enabled. If a user submits while the countdown is running, the button becomes tappable mid-countdown. Tapping it again posts a second setTime while the first is still queued, so two chains tick the same counter and the countdown speeds up. I want those callbacks to touch the send button only when count == 0. Guarding in the callbacks is less invasive than splitting button state into a separate flag, since count already encodes whether a countdown is active. I am assuming count is zero when no countdown is active; that still needs checking. I also call removeCallbacks(setTime) right before post(setTime), so at most one chain exists even if some other path re-enables the button.

Lifecycle matters too. If the activity is destroyed mid-countdown, the posted runnable keeps firing against a dead view and holds the activity. Removing setTime callbacks in onDestroy, alongside the existing unregisterReceiver, stops that. The submit button's own enable and reset logic stays as it is.

Tests should pin down several things. A QQ string with a segment over 14 characters displays exactly the first 14. A three-slot string with an empty trailing segment loads without an exception and leaves the third field empty. A submit completing, on success or error, during the countdown leaves the send button disabled, and completing after the countdown ends re-enables it. Sending twice yields one tick per interval. Finishing the activity during a countdown leaves no pending setTime callbacks.